The profile tests currently reach into a separate helper class in the profile package for three jobs: creating a character, sending a packet as the player, and using the item in the main hand. Every call has to name that class, and use always needs an explicit InteractionHand. One test also swaps the local client player in and out by hand to call client-side network helpers. These basic steps belong with the rest of the shared host test support, so tests can call them directly and read as plain steps. Behaviour and assertions must not change.

Today the rebirth test, like its neighbours, calls ProfileSteps.create, ProfileSteps.send and ProfileSteps.use(player, InteractionHand.MAIN_HAND). The class already extends HostTestSupport and uses join, hold and told from it unqualified. So a test mixes two vocabularies: unqualified base helpers for some steps and a qualified static helper for others. Nothing is wrong with the behaviour. The problem is readability and where things live. Creating a character and sending a packet are the most common things these tests do, and they sit in a profile-specific helper even though tests in other areas, such as the necromancer soul test, use them too.

I plan to expose these steps from the shared base as createCharacter, send and useMainHand. Every call site passes MAIN_HAND, so useMainHand drops an argument that never changes. The name createCharacter is clearer than a bare create once it is inherited into every test class. After that, the ProfileSteps import can go from this file and from the save-profile test. I could keep ProfileSteps and static-import its methods, but then the steps would stay split between two places, and the base class is where join, hold and told already live. The AllocateProfileStatPacketTest case points the same way. It currently sets NetworkRegistry.localPlayer directly, and an asClient(player, runnable) helper on the base gives that a scoped form, so the test no longer leaves global state set after it runs.

For this file the edit is purely mechanical. Each ProfileSteps.send becomes send, each ProfileSteps.use with MAIN_HAND becomes useMainHand, and ProfileSteps.create becomes createCharacter, whose PlayerProfileData return value is still captured in rebirthNeedsTheItemInHandAndAValidChoice. The InteractionHand import is probably no longer used here. I need to check whether anything else in the file still refers to it before I drop it, or the compiler will flag an unused import depending on the settings.

There are some edge cases to watch. createCharacter must return the same profile that ProfileSteps.create did, because assertions compare it to later reads. send must dispatch on the server side exactly as before, because the expected told() message lists depend on it. That covers the "Segure um Rebirth de Raça para usar." refusals, while the open_rebirth_screen payload follows useMainHand. useMainHand must still consume the stack as before, since the test asserts that points.getCount() is 1 after use. The creative-mode reset path with an empty hand also goes through send and must behave the same.

Beyond this file, every other user of ProfileSteps needs the same rewrite: the login, save-profile, necromancer and allocate-stat tests, and probably others. After that, ProfileSteps can probably be deleted once a search confirms nothing still uses it. HostTestSupport has to gain the new helpers, and asClient should restore the previous local player in a finally block.

The tests themselves are the check. The assertions in this file stay exactly as they are, so if they pass unchanged, that shows the moved helpers behave the same way. The thing most worth confirming is that the expected message lists from told() match exactly, because any extra or missing packet dispatch would show up there first.